The MVP contracts name their screen interface `View2`, and CutVideoContract needs a `getLifecycle2()` accessor that each screen has to wire up by hand. The names are confusing and noisy. The contract view interfaces should be called `View`, and the lifecycle accessor should be satisfied by the screen's normal lifecycle.

HomeContract, CutVideoContract and CustomTemplateContract each declare a nested `View2` interface. The `2` was probably added so it would not clash with `android.view.View`, which HomeContract imports for `getButtonListener(): View.OnClickListener`. I want to rename these to plain `View`. In HomeContract that means dropping the `android.view.View` import, because the nested name would shadow it. The button listener return type then has to be written fully qualified as `android.view.View.OnClickListener`. Keeping the import under an alias would also work, but the full name is clearer at a single use.

The other places that use these interfaces have to change too: GifPresenter, LibraryPresenter, CutVideoPresenter, both GifFragment classes, MyTemplateFragment and CutVideoActivity. In CutVideoContract, `getLifecycle2()` becomes `getLifecycle(): Lifecycle`. The activity can then drop its explicit override and its Lifecycle import, since its inherited `getLifecycle()` probably satisfies the member already. CutVideoPresenter registers itself as an observer through `mView.getLifecycle()` inside `refresh()`. A build, plus a check that CutVideoPresenter still receives ON_DESTROY, should confirm the change.